The server only sends a player back when a move jumps too far. A player can still step straight through walls in small, believable steps, and nothing records that they tried. The server should refuse any step that crosses solid map geometry, put the player back at the last valid spot, and count such attempts for that player so they can be tracked like other suspicious movement.

Today the match test checks movement by having Bob send a step from z=0 to z=-0.3, then a jump to z=-15. It expects a SetPosition back with z at -0.3, so only the distance limit is tested. That means a small step into a wall box goes through unchecked. The server needs a collision test on each step, checking the segment from the last accepted position to the new one against the map's wall boxes. A distance limit alone can't do this, because short steps can still cross a thin wall. When a step is refused, the server should send the last accepted position back, not snap the player somewhere else. That matches how the too-far case is handled, so the client handles both the same way. I also want a per-player count of refused wall steps on the player's watch record, next to the other movement counters there. An operator can then tell repeated wall-pushing apart from one-off lag.

The test should walk Bob along x from 3 to 3.6, which is clear, and then to 4.2, which goes into a wall box. I still need to check the map layout to confirm that 4.2 really lands in a box. The test should pin down that SetPosition returns x=3.6 and that the counter reads exactly 1. It should also check that Ana's snapshots show Bob at 3.6, so a refused step is never sent out to other players. Ana's aim for the shot that follows has to point at Bob's new position (3.6, -0.3), or the hit claim will miss.